The room screens decide how the mic seats look and behave by comparing the room's audio type against bare integers: 1, 2, 3 and 4 throughout the mic seat slice, the gift, header, toolbar, online-list, user-card and settings screens, plus -1 as the "no room" id in the socket manager. Nobody reading these checks can tell that 2 means the one-on-one room or 4 the nine-seat layout without tracing the code, and a wrong digit would go unnoticed. I want every such check to read by meaning, with what each room type does left unchanged.

Right now the mic seat slice branches on AudioRoomManager.getInstance().getAudioType() compared with literals. Type 2 gets a two-column grid, the half-screen-width square item layout, no emoji or gift animations on seats, no owner shown on an empty mic 1, an "invite to mic" label on empty seats, and no admin seat menu or jump-to-other-mic item. Type 4 gets four columns and goes through addMicViewAt instead of addMicViewSimple. Types 1, 3 and 4 are the only ones that may show mic heat, and only while the room's heat flag is on. Type 1 and anything unrecognised get five columns. The comments next to these checks already have to spell out what each number means, which is itself a sign that the numbers do not.

The cause is simply that the type values never got names. Judging by how each value is used, 2 is the one-on-one room, 1 a ten-seat room, 4 a nine-seat room and 3 a fifteen-seat room. I plan to give them names on AudioRoomManager, since that class owns getAudioType(): ROOM_MIC_1V1, ROOM_MIC_10, ROOM_MIC_9 and ROOM_MIC_15. Alongside them I plan DEFAULT_ID for the -1 that WsManager compares getRoomId() against before rejoining a room. An enum would read more nicely, but getAudioType() returns a plain int that presumably comes from the server, and every call site compares ints. An int-constant set keeps each comparison a drop-in swap with no conversion step and no new failure path for an unknown value. That is why I am choosing constants.

The critical thing is that each constant carries exactly the old integer, so that behaviour is identical for every type. I need to be careful in the column-count branch. Type 1 and the final else both yield five, and type 3 falls into that else. I will keep the branch shape as it is rather than folding it, so the diff stays a pure renaming. The same goes for the heat check: it must still list the ten-, fifteen- and nine-seat types and nothing else. I also need to keep the inequality checks intact, such as the mic-1 owner fallback and the admin menu, which exclude only the one-on-one type.

The other consumers have to move in the same pass, or the magic numbers just live on elsewhere. That means the one-on-one checks in GiftShowSlice.dispatchGift, RoomSettingActivity's mode row, RoomHeaderSlice's 1v1 tag, the two menu entries in RoomActionSlice, RoomOnlineSlice's onNewIntent and onResume, RoomToolbarSlice2's winner visibility and canShowWinner, RoomUserCardSlice's options and lock/kick icons, and the four places in RoomToolbarSlice that hide the mic or chat buttons. WsManager needs both of its -1 room-id checks switched to DEFAULT_ID. I should still search the project for any remaining getAudioType() or getRoomId() comparisons against literals, and check whether the code that sets the room id on leaving a room also uses -1 and should use DEFAULT_ID.

The explanatory comments still speak of "audio type 2" and "type 4". I will leave them as they are for now; they stay accurate because the values do not change, and they can be reworded later.

For tests, the main thing to pin down is that ROOM_MIC_10, ROOM_MIC_1V1, ROOM_MIC_15 and ROOM_MIC_9 equal 1, 2, 3 and 4, and that DEFAULT_ID equals -1, since a slip there silently flips layouts. Beyond that, a check per type should confirm the column counts (two, five, four, and five for type 3), that only the nine-seat type uses addMicViewAt, that heat visibility follows the three types plus the flag, and that the one-on-one type still suppresses gifts, emoji and the admin seat menu.